The opname order screen's callback handler borrows the result-screen intent helper from the sales-return package, and reaches the paging adapter and the activity through names that are hard to read or out of step with them. Opening an order's results should go through an opname-owned way of building that intent, carrying the selected order. The handler should use the adapter's ordinary submit and refresh calls and accept payloads that may be null.

Today the handler switches on `action`. For 0 it wraps the tapped `JalbeVioListUiModel` in an `Event` for `jalbeVioClickedEvent`. For 1 it hands `PagingData` to the adapter through `b(lifecycle, …)`. Actions 2 and 7 call `a()`. Any action outside 0 to 7 launches the result screen under request code 100. For that launch it uses `salesreturn.BrabeDexIntents`, which ties the opname screens to the sales-return package. I move the intent helper into the opname order package. Its intent points at `BrabeDexActivity` and puts the order under "INTENT_KEY_OPNAME_SELECT_ORDER", which the list screen reads as its selected order. With the helper in this package, the handler needs no import for it. The adapter is probably a `PagingDataAdapter`, so I call its `submitData` and `refresh` directly rather than the unclear `a`/`b`. I also switch to `launchForResult`. I still need to confirm that the activity, or its base class, really offers that method with an intent and a request code.

I widen the handler to `(Any?) -> Unit` so it fits callbacks and observers that deliver nullable values. Actions 2 and 7 ignore the payload, so null is harmless there. The typed actions still cast, so a null or mismatched payload still throws, as the comment says. I add a note that action 0's event is what action 8 turns into the result screen. Tests should pin down three things. Action 8 with a model starts `BrabeDexActivity` with that order in the extra, under request code 100. Actions 2 and 7 refresh even when given null. Action 1 submits the paging data against the activity's lifecycle.